The coupon block on the order booking page still reads coupon state through its own separate path on the booking view model. The points-deduction block and the coupon picker screen now go through the view model's shared promotions model. The coupon block should read from that same shared model, use the same compact-layout check, and signal its listeners the same way the other modules do. This matters because the picker writes the user's selection and the refresh-price flag into the shared model. If the booking block reads state from somewhere else, it can show a stale selection.

Today the coupon module reaches every piece of coupon state through `getViewModel().getCouponData()`. That covers the selected coupon after a pick, the `showCouponWidget()` gate in `isModelReady`, the selector's `couponsViewModel()` with its `selectCouponItem` and `couponsList`, the max coupon and the no-points tip. It picks between the compact and full layouts with `isCompactCouponStyle()`. After binding, it calls `getListener().notifyDataChanged(1013)` and `notifyDataChanged(1014)`.

The neighbouring code has moved on. `PointsDeductModule` now gets its mileage info from `getPromotionsModel()` and hides its icon under `isOrderFlagged()`. `HotelOrderPromotionCouponUseFragment` loads its data with `cacheBean.getPromotionsModel().couponsViewModel()`. It calls `setIsRefreshRoomPrice(true)` on the same object and computes the max-coupon label from `getPromotionsModel().getMaxCoupon()`. The coupon module sits between those two. It reacts to the picker's result (`resultCode == -1`, then `handleCouponDetailChanged()` when `couponDetailType == 3`), so it has to read the exact object the picker wrote. Otherwise the title and incentive tag can describe a coupon the user did not choose. The old accessors probably no longer line up with the view model, so the module likely would not build against it either.

I'll switch every `getCouponData()` call to `getPromotionsModel()`, replace `isCompactCouponStyle()` with `isOrderFlagged()` in the icon, title and no-points-tip paths, and use `showMessage(1013)` and `showMessage(1014)` on the listener. I'm not keeping a forwarding `getCouponData()` on the view model. That would leave two names for the same state, and it is exactly the split the other modules just got rid of. The control flow stays as it is. `isModelReady` still requires a non-null promotions model, `showCouponWidget()` true and a non-null `couponsViewModel()`. The builders still call `couponsViewModel()` without a null check, so they still depend on that gate. `getMaxCouponText` keeps its existing checks, and it still returns "" when nothing is selected, when the list is empty, or when the max amount is missing or 0.

Some points need checking rather than assuming. I need to confirm that `isOrderFlagged()` means the same compact layout that `isCompactCouponStyle()` meant. The points module uses it to hide its icon, which suggests that it does, but it needs a look. I also need to confirm that the listener's `showMessage` routes codes 1013 and 1014 to the same handlers that `notifyDataChanged` used to reach, because a mismatch there would fail silently. The `HotelOrderExtendFragment` now reads `couponsSelector` instead of `couponViewModel`. I should check that field refers to the same selector instance the promotions model hands out.

Other callers of the old coupon accessor, the old compact flag and the old listener method still need a search across the project, so none of them is left behind. The points module's `getAvailablePoint` rename is part of the same sweep, but that is a separate piece of work.

Tests should cover a few behaviours. Returning from the picker with a type-3 coupon should call `handleCouponDetailChanged()`, and another type should not. The block should attach only when the widget flag is on and a selector model exists. In compact mode the icon and the no-points tip should stay hidden and the title should use `buildCouponSummary`. In full mode the tip should show only when its text is non-empty. The "no available" versus "has available" wording should follow `couponsList`, with null counted as empty. A zero-value max coupon should give an empty max-coupon text, so the tag stays hidden.